The UI code is cluttered with redundant casts on view lookups and with single-use temporary variables. Some of it is hard to read, such as a drawer check that passes the bare number 5. The code should be cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same, including which drawer governs notification refreshes.

In this fragment, onViewCreated casts the result of findViewById to ListView. The same pattern of explicit view casts shows up across the UI code, in the other fragments, MainActivity and a test helper. With the project's current support library, findViewById is probably generic and infers the target type, so these casts are noise. Separately, the title update stores getSupportActionBar() in a local ActionBar only to call setTitle once, and that local is the file's only reason to import android.support.v7.app.ActionBar.

My plan is to drop the casts, inline the single-use local, and delete the now-unused import. I am not adding a null guard on the action bar. The comment above the call already states the assumption that the host is a ConnectToActivity and that a missing wifi name formats as "null". Preserving that behaviour exactly is the point. The analogous inlining in NotificationsFragment, plus swapping the literal 5 for Gravity.RIGHT, belongs to the same sweep. Its comment needs rewording so it no longer mentions 5. No new tests are needed. What existing tests, such as the drawer list lookup, should pin down is that the views still resolve and the title text is unchanged.